The order book list crashes when rows are drawn before any market has been set on the adapter. Row rendering reads the market's quantities to decide text colours and which price rows to highlight, and that fails with a null market. The adapter should draw rows safely in that state: prices in plain white and no row highlighted. Once a market is supplied, it should behave exactly as before. This matters because the list can be shown before market data arrives.

Right now the adapter's row code reads the `market` field without checking it. For both the bid side (the pair's first entry) and the offer side (the second), it checks whether the open interest falls within the inclusive range from `getSellAmount` to `getSellQuantity`. If it does, the price and volume views get the `grey_trans` background. `colorPrice` then compares the price with `market.getBuyQuantity()`: white when that is 0, yellow when equal, and otherwise green or red. Every one of these reads dereferences `market`, so a row drawn before a market is assigned throws a NullPointerException.

I could skip drawing rows, or make the count zero while there is no market. But the order book entries exist on their own, and hiding them would throw away data for no reason. A neutral look is a better fit. `colorPrice` already treats a zero buy quantity as the "no reference" case and returns white, so I'll fold a null market into that same branch. For highlighting, I'll add a null check at the front of each range condition. With no market, each row falls through to the existing else branch, which presumably clears the background, as it would for any out-of-range row. I'll also update the doc comment on `colorPrice` to mention the no-market case. The trade book adapter gets null checks on its `filter` too, though with no filter its rows fall back to the default list in yellow rather than white.

Tests should cover rendering with a null market on both bid and offer entries: no exception, white text, and no grey background. With a market set, they should confirm that the inclusive range boundaries still highlight and that the yellow, green and red colouring is unchanged.